When editing a home item, a failed save currently still closes the edit dialog. It also leaves the in-memory item showing the new title and address, even though nothing was stored. On failure, the dialog should stay open and the item should keep its previous values, so what the user sees matches what is saved.

Right now the confirm handler in HomeItemEditActivity checks that addressStr isn't empty. If it isn't, it calls dialog.dismiss() straight away, writes titleStr and addressStr onto item, and then runs the update. Only a positive row count leads to adapter.notifyItemChanged and setResult(RESULT_OK). Otherwise the add_home_failed toast appears. On that failure path the dialog is already gone and item has been changed. Any later rebind of that row, or a retry, would show values that were never persisted.

I'll drop the early dismiss and save item.getTitle() and item.getUrl() before changing the item. In the failure branch I'll put both values back. The item has to be changed before the update because the update probably reads from it, so I can't just reorder. Closing the dialog on success is probably handled in the success branch or elsewhere, and I still need to check that. A test should simulate the update returning zero and confirm the item's title and URL are unchanged and the dialog is still showing.